DesignAlbumHolder no longer compiles against the current shared helpers. The album-cover, title and public-label update helpers, the HomeChildFragment type and px() have all changed shape. The holder must build again and behave the same: rounded cover, title, public label hidden when publicDisabled, and a tap that opens the album screen.

Right now the binders pass the holder explicitly, as in updateCoverImage(this, it), updateTitle(this, it) and updatePublicLabel(this, it). The other album holder now calls the same helpers as extensions on the holder, like holder.updateCoverImage(album). So inside this register block, where `this` is already the receiver, I call updateCoverImage(it) and the same for the other two. The rounding initializer passes px(4) to RoundingParams.fromCornersRadius. Since px now seems to return an integer, I convert it with toFloat(), as LikedUsersHolder does for setBorder.

HomeChildFragment is now generic, with two type parameters; SalonBasicHolder uses HomeChildFragment<*, *>. A bare cast no longer compiles, so the click handler casts to HomeChildFragment<*, *>. I keep the cast rather than narrowing the holder's parent type, because other holders still cast and their parent type probably has other callers. The existing risks stay as they are: the parent!! accesses and the cast throwing on a non-HomeChildFragment parent. A check should confirm that the corner radius is still 4 px, that the public label still follows publicDisabled, and that the click still stores the restore state and replaces the fragment with DesignAlbumFragment.arguments(model.id).